Two field names in the chat SDK do not match what they hold, and the mismatch is confusing. The counter on the chat session is called a history count and commented as the number of history messages. In fact it only counts memory-trim callbacks for the current session, and it decides when the session gets flagged for reporting. In the chat manager, the field called a connect result holds the return value of SDK initialization, not any connection outcome. Both should be renamed so anyone reading or extending the session-reporting and init logic knows what they represent. Behaviour must not change.

Right now `ChatSession.historyCount` is commented as 历史消息数量, a count of history messages. The only place I know it is used is the `onTrimMemory` callback in `ChatManager`. There it goes up by one on every trim while `currentSession` is non-null, and it is logged next to the label "trimCount=". It also takes part in the condition `!currentSession.hasHistory || currentSession.historyCount > 1`, which sets `SessionManager.lastReportTime` and `reported`. So the field is a trim counter. The log text already calls it that, and the comment above the increment describes counting trim callbacks. The name and the field comment are the misleading parts. They also sit right next to `hasHistory`, which makes it easy to think the count is tied to the message history.

`connectResult` has the same problem. Both branches of `initSdk` assign it from `AppUtils.getInstance().initSdk(...)`, and `ChatManager.initSdk` returns it. The comment on it already says SDK初始化结果. Nothing in this method has to do with connecting. The name suggests a link state that callers might check later, when it really holds the init return code.

I am choosing plain renames, `trimCount` and `initResult`, over anything structural. The code already calls these things "trimCount" in the log and "init result" in the comments, so the new names just match. Moving the trim counter into `SessionManager` or resetting it somewhere else would change behaviour, and this task is only about naming. I am also updating the comment on the session field to 内存回收次数, plus the English comments in `initSdk` and `onTrimMemory` that mention the old names, so nothing refers to them afterwards.

Both fields are public, so other code may read them directly. Before I finish, I need to search the whole project for `historyCount` and `connectResult`, including any other readers of the session and manager. The field's initial value stays 0 and `initResult` still starts at -1. That means the documented edge case remains true: a process whose name is neither empty nor the package name skips init and still gets -1 back. The trim logic has to work exactly as before. A session without history is flagged on the first trim. A session with history is flagged only once the count goes above 1, which means on the second trim and every trim after it.

A test should check that nothing changes in behaviour. Call `initSdk` from a non-main process and expect -1 back, with the value kept in `initResult`. Then set a current session with `hasHistory` false, fire one `onTrimMemory`, and check that `reported` is true and `trimCount` is 1. With `hasHistory` true, one trim should leave the report state untouched and the second should set it. The test should also confirm that no trims are counted when `currentSession` is null.